The background preload task no longer compiles against the current account and data service interfaces. It still calls the old method names for fetching supported cities, page templates and the dish template, for reading and saving the stored dish template, and for the final server step. Sibling callers have moved to the current names. This task needs to follow, so startup preloading builds and keeps doing the same work: refresh city support data, templates and the stored dish template, then run the closing account call.

Today the preload run asks the account service for supported cities via requestSupportCitys(latestTime) and for templates via requestTemplates(). It then parses the stored "dish_template" read through readData and asks requestDishTemplate for anything newer than the stored latesttime. It saves the reply with saveData only when the reply's status is 0 and its latesttime differs from the stored one, and a null stored template counts as different. Finally it calls initServerTimeOffset. Those service methods have been renamed. Other callers already use getPreference for "dish_template" (DishTemplateLoadTask), and the runnables use isServiceEnabled on the account service. So this class has to switch to getConfigValue, getBaseUrl, getDishTemplate, getPreference, setPreference and isServiceEnabled.

I am keeping this to a call-site rename and leaving the control flow alone. I am not adding adapter methods with the old names on the services. That would keep two vocabularies alive when the other callers have already moved. The empty-reply guards stay as they are, so empty cities or templates still leave stored data untouched. The swallowed exception around the dish template block also stays, and so does the best-effort cache trimming. Some new names, such as getBaseUrl for the template request and isServiceEnabled as the last step, don't obviously describe what they return. I need to open the account service to confirm they map to the same requests before relying on them.

A test should stub the services. It should check that an empty getConfigValue or getBaseUrl result changes nothing. It should check that setPreference("dish_template", json) runs only for a status-0 reply whose latesttime differs from the stored one, including when nothing is stored yet. It should also check that isServiceEnabled is still invoked after the dish template step.